The trial dialog fragment is hard to read and maintain because its calls go through short, unclear names such as y.a, q.b, l_2.d, B(), I(), D0, G0, and an observer type w with a method d. Nobody can tell at a glance which fragment lifecycle hooks are overridden, how the settings observer is wired, or which null checks run. I want this fragment to use the standard AndroidX fragment, lifecycle and Kotlin runtime names, with the same behaviour. Sibling trial, days-left and gender dialogs need the same treatment so the dialog code reads consistently.

The fragment shows a trial dialog. It builds a SettingsViewModel through a lazily created delegate scoped to its own store. In its view-creation hook it inflates FragmentTrialBinding and attaches TrialActions, whose primary action launches the billing flow from the hosting activity. It also registers a PremiumObserver on the settings LiveData that sends the user back once the account reaches AccessLevel.PREMIUM. Every one of these framework touchpoints goes through a name that explains nothing: y.a for the view-model lazy, q.b for the class reference, B() and I() for the activity and context, D0 and G0 for the view lifecycle hooks, h(f0(), ...) for observing, and l_2.d, l_2.e and l_2.o for null checks and the uninitialised-binding failure.

The goal is readability, not new behaviour. I map each call to its real API: FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, with the field typed as kotlin.Lazy; getActivity() and getContext(); onCreateView and onDestroyView; LiveData.observe with getViewLifecycleOwner(); Observer<AppSettings> with onChanged; and the Intrinsics checks checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The Factory constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I leave the control flow alone on purpose. That includes the nested binding null checks with their throw null tails, the store and fragment provider wrappers, and the order in onDestroyView, where super runs before clearViewCache. The task is to rename, so I am not tidying the structure.

I considered going further: dropping the redundant binding checks, or moving to a by-viewModels style delegate. That would mix a behaviour-sensitive refactor into a rename and make it harder to confirm nothing changed. The sibling fragments are moving to the same vocabulary, so keeping the same shapes there keeps the dialogs uniform.

The renames carry real risk because several of them are overrides. If onCreateView, onDestroyView or onChanged do not match the exact framework signatures, the compiler may accept them as plain new methods when @Override is missing. In that case the view would never inflate, the cache would never clear, or the observer would never fire. Every override here keeps its @Override, so a mismatch should fail the build. getActivity() returns a FragmentActivity, and the code assigns it to ComponentActivity in navigateBack. That should still compile because the one type extends the other, but I want to confirm it. The observer's null handling stays as it is. A null context or null AppSettings means no navigation. onPrimaryAction still does nothing when the activity is null.

Other files must move together. TrialOverFragment, TrialDaysLeftFragment and GenderSelectionFragment use the same helpers, and BaseDialogFragment probably declares the lifecycle methods that these overrides now target. So the base class and anything else still calling the short names needs a look, or overrides and callers will drift apart. The imports of androidx.fragment.app.y, androidx.lifecycle.w, j.y.c.l_2 and j.y.c.q should disappear from every file that used them.

For tests, I want PremiumObserver.onChanged, when given settings that resolve to PREMIUM with a context present, to trigger the back navigation. Null settings, a detached fragment, or a non-premium level should do nothing. A fragment scenario should confirm that onCreateView returns the binding root and that the observer is tied to the view lifecycle owner, so recreating the view does not add duplicate observers. onDestroyView should run the base cleanup and clear the view cache. The primary action should reach the billing instance only when an activity is attached.